The AR test for a phone without ARCore or HUAWEI AR Engine stops as soon as the roaming home screen opens the plain walk test. Nothing then checks that this walk test does its job. It should record a roam when the phone moves from one access point to another, save the test, and hand it to the report screen with the right Wi-Fi name, roam count and source AP. I want the test to follow that whole path, driven the way a user drives it, so a break anywhere between starting the walk and reading the saved report fails the test.

Today the setup gives the shadow `WifiManager` a connection that has only the SSID "campus". The no-AR test calls `home.onClick` directly and checks that the next started activity is `RoamTestActivity`, and there it ends. The heat-map test opens the saved AR test by building `RoamTestHistoryActivity`, waiting for `RoamHistoryViewModel.historyList` to fill, and calling `onItemClick` on `R.id.history_rcy`. So the walk itself, its saving, and the plain report are never exercised.

To record a roam, the walk test needs more than an SSID. A roam is a change of BSSID, so the connection must carry one, and an RSSI, since signal strength is likely part of what each sample stores. I'll move the `WifiInfo` construction into a small `connect(bssid, rssi)` helper so the test can switch APs mid-walk. The walk probably also reaches the gateway while sampling, so I'll set a `DhcpInfo` gateway of `0x0100007f` on the shadow. That value is loopback in the little-endian int form Android uses. Whether the sampler really needs it still needs a look, but setting it costs nothing.

I'll click `R.id.normal_roaming_test` with `performClick` rather than calling `onClick`, so the real listener wiring is tested. Then I build `RoamTestActivity` from the started intent and take `RoamViewModel.roamList`. I wait until one point exists, so the first sample is on AP `…:01` at -70. Then I connect to `…:02` at -52 and wait for a second point. The assertion pins that `points[0].bean.afterBssid` is the second AP, so the entry at index 0 is the roam event. Waiting for size 1 before switching matters; otherwise the first sample could already see the second AP and there would be no roam.

Finishing goes through `R.id.finish_test` and a dialog. Rather than reaching into the dialog's internals, I'll find its visible "保存" button in `ShadowDialog.getLatestDialog()`'s decor view and click it. That needs `findShown` and `nextStarted` from `ControllerTestSupport`, which I'll import and which must exist there. Saving must start `RoamTestReportActivity` with the project id under `"report_data"`. To check what was actually persisted, I read it back through `RoamReportViewModel`: `await` `getRoamProject(id)` and `getRoamDataList(id)`. I do this instead of inspecting the report activity's views, which would couple the test to layout. Then I assert `wifiName` is "campus", `roamCount` is 1, and `newRoamList` holds exactly one entry whose `bssid` is the first AP.

The history path in the heat-map test moves behind an `openFromHistory(id)` helper that returns the started intent. This file no longer imports `RoamTestHistoryActivity` or `RoamHistoryViewModel`, so that helper has to do the list wait and item click itself. Wherever it lives, I need to check that it still picks the row whose bean id matches rather than simply the first row, because the database may hold other saved tests. The `RoamTestHistoryActivity` and `RoamHistoryViewModel` imports become the report activity and `RoamReportViewModel`, and `View` and `ShadowDialog` imports come in.

The test should pin down several things. Without an AR engine the mode settles on `UN_SUPPORT` and the walk starts directly. A BSSID change produces a roam entry naming the new AP. Saving opens the plain report with a valid id. The stored project has the right SSID, one roam, and the old AP as its source. The class doc comment should describe that walk too.